The click generator's accessors have misleading names. The current sample comes from checkClip. The pulse frequency is exposed as a "spread". The binaural frequency is exposed under three different names ("peak level", "attack" and "frequency"). The base phase is called "level", and the step is called "count". Callers and readers are confused about what each value means. Each property should have a single accessor pair named after what it actually holds.

Right now ClickGenerator has several names for the same field. pulseFrequency is reachable through getSpread/setSpread as well as getPulseFrequency/setPulseFrequency. binauralFrequency is reachable through getPeakLevel, setAttack, getFrequency, setFrequency and getBinauralFrequency. basePhase is read with getLevel, and step is read with getCount. The method that computes the PCM value for a channel is called checkClip, although it clips nothing. These names look like detector or envelope vocabulary and do not describe a click generator. Renaming is cheaper than documenting every alias. So I drop the aliases and keep one getter/setter per field: getBinauralFrequency/setBinauralFrequency, getBasePhase/setBasePhase and getStep/setStep. checkClip becomes currentSample. The arithmetic stays unchanged.

Every caller has to move. ClickTrack's nextSample and its parameter map still use the old names. Its setClickVolume and setBeatVolume only forward to setSpread and setAttack, and they are misleading as well, so they go. Before removing them I still need to check for other callers. The binaural-frequency slider and edition listeners call setFrequency/getFrequency. DualOscillator and ChordNote have similar duplicate naming, so I tidy them in the same pass. The saved keys CLFRE, BIFRE, CLBPH and CLSTE must keep their values. A test should confirm that a saved map lists the same keys and values as before for a configured clicker.